Storage permission results for the resume screen go through a project-local PermissionHelper, while other screens use their own helpers with unclear names. Grant checks and "should show rationale" checks should all use the same shared permissions library, named the same way everywhere. This keeps permission handling consistent and readable. What the user sees for request codes 1 and 2 must not change.

StoragePermissionHelper takes permission results for two request codes. On code 1 it resumes file selection if every result is granted. On code 2 it resumes the download. When a request is denied and no rationale can be shown, it opens the settings dialog. Otherwise it reports the denial, and any other code is ignored. It does this through PermissionHelper.verifyPermissions and PermissionHelper.shouldShowRationale, from a package named simply "permission". The sibling helpers use other wrappers with unclear names, such as y7.b_2 with f and d, or PermissionUtils.b and d. These are being moved onto permissions.dispatcher.PermissionUtils, with verifyPermissions and shouldShowRequestPermissionRationale.

I'm moving this file to the same library instead of keeping or renaming the local helper. That leaves one implementation and readable method names. The branch logic stays as it is: code 1 checks writeStoragePermissions, code 2 checks legacyWriteStoragePermissions, and the call accepts the activity as the caller. An empty grantResults array probably now follows the library's verifyPermissions, so that needs a look. A test should cover both codes across the grant, permanent-deny and deny-with-rationale paths, and check that an unknown code does nothing. Once no caller uses the old PermissionHelper, it can probably be dropped.